The ad source factories pass the ad category to createSdkInfo as bare integers: 1 for splash, 2 for native/express, 3 for interaction, 4 for the newer interaction, 5 for banner, 6 for reward video. Nothing at the call sites says what these numbers mean, so every reader has to look them up. A typo also goes unnoticed and mislabels the reporting for a request. I want every adapter, Vivo included, to refer to ad types by name. The values and runtime behaviour must stay exactly as they are today.

In the Vivo factory, each entry point builds its SdkInfo with a literal type code. getExpressAd and the unsupported getNativeAd2 failure path pass 2. The unsupported getInteraction path passes 3, and getInteraction2 passes 4. getRewardVideo passes 6, and the splash path passes 1. The Tencent, Baidu and Toutiao adapters follow the same pattern and also use 5 for banners. The meaning of each number only comes out by reading the method it sits in, and that is fragile. A copy-pasted 2 inside an interaction method would compile and silently report the wrong type.

What I want is one named definition per ad type, kept on SdkInfo. SdkInfo is the class that carries the value, and every adapter already imports it. The names will be AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_INTERACTION, AD_TYPE_INTERACTION_NEW, AD_TYPE_BANNER and AD_TYPE_REWARD_VIDEO, holding the same integers in use today. I'm keeping them as int constants and not moving to an enum. createSdkInfo takes an int, and the value probably goes straight into reporting payloads. An enum would force changes to the signature of createSdkInfo in AbstractAdSource, to SdkInfo's field and to whatever serializes it. That is a wider change with behavioural risk for no gain. Constants on SdkInfo also beat constants on AbstractAdSource, because code that reads the type back out of SdkInfo can compare against the same names.

The edge case that matters is the mapping itself. I have to confirm that each call site's number means what I think before swapping it. In Vivo, getExpressAd and getNativeAd2 both use 2, so both become AD_TYPE_NATIVE. The interaction code 3 stays distinct from the interaction2 code 4, and the names must keep that split. Folding them into one constant would change reported data. The getInteraction stub in Vivo only builds SdkInfo to report the "不支持图片插屏" failure, and the getNativeAd2 stub does the same for "不支持自渲染". Even so, those failures are reported with a type, so they get the matching constants too.

Beyond Vivo, the Tencent, Baidu and Toutiao adapters need the same replacement, plus whatever other AbstractAdSource subclasses exist. I'll search the project for every createSdkInfo call so that no literal is left behind. It's also worth searching for places that compare getAdType() or a similar getter against raw numbers. Those comparisons should use the constants as well, or the naming only helps half the code. Nothing else in these methods changes: request times, start-time stamping and the activity checks all stay where they are.

Since this is a pure rename, a test should pin down the values of the constants themselves: splash 1, native 2, interaction 3, interaction-new 4, banner 5, reward video 6. Any accidental renumbering would then break a test and not the reporting backend. A light check per adapter is useful where feasible. For example, the Vivo getInteraction stub should report a failure whose SdkInfo carries AD_TYPE_INTERACTION, and getNativeAd2 should report one carrying AD_TYPE_NATIVE. Both stubs fail synchronously through their listeners without touching the SDK, so they are easy to exercise.

Finally, a grep for createSdkInfo calls with a trailing numeric third argument should come back empty across the project. That confirms the migration is complete and no adapter still passes a bare type code.